The live player screen can stop refreshing the current show for good. If the user leaves the app briefly (pause and stop) and comes back, the show and title polling sometimes never resumes. Separately, once a current-show web service is finished, later requests seem stuck behind it, so the show's start hour never appears on the player. The player should always poll again after returning, and a finished service should not hold up anyone else.

The PlayerFragment drives its polling through a runnable, uiLooper, posted on uiHandler. My suspicion is that when that runnable fires while the activity is stopped, it declines to repost itself, and resume only restarts it under some condition that no longer holds. The result is a chain that quietly ends. The fix I want is for resume to check whether uiLooper is scheduled and post it if not. Adding a repost to the runnable itself would not help, because polling while stopped is the thing I am trying to avoid. The test has to cover exactly this sequence: build MainActivity through an ActivityController, open the direct page with onDrawerMenuItemClick, pause and stop, run player.uiLooper by hand, then restart and resume, and assert that uiHandler.hasCallbacks(uiLooper) is true.

The second problem is probably in CurrentWS or in the shared request queue behind it. Calling finish on an instance that never ran, or that already finished, seems to leave a slot or lock taken, and later CurrentWS requests then wait indefinitely. I still need to look at how finish releases the queue and make sure it only releases what that instance actually holds, so that calling it twice is harmless too. To test it, I create a CurrentWS, call finish right away, open the player, and wait until player_emissionStartHour has text. Other tests in the suite cover neighbouring cleanup paths, such as unbinding the audio service and stopping MP3Player, so I will keep these fixes small and limited to the player and CurrentWS.